The paper list's scroll-to-load-more logic calls short, unclear layout-manager methods and an outdated fragment loading call. It should use the standard RecyclerView API to read the last visible position and item count, and trigger the fragment's current paper-loading entry point, so paging keeps working.

Right now, when the list isn't refreshing, PaperScrollCallbacks casts the layout manager to LinearLayoutManager and calls m() and B(), whose meaning is unclear from the names. The comment and the sibling note listeners show the intent: the last visible position and the total item count. It then calls loadingMorePapers(true) on an upward swipe. I'll switch to findLastVisibleItemPosition() and getItemCount(), as NoteScrollListener and NoteScrollLoadListener are also doing. I'll call loadPapers(true) because that is probably the fragment's loading method now; I still need to confirm it exists with a boolean "more" parameter. The local is named firstVisibleItem but holds the last visible position. I'll leave the name but not trust it.

The cast still assumes a LinearLayoutManager, which is worth checking where mRecyclerView is set up. The threshold stays the same: last visible at least amountItem-10, UP only, skipped while refreshing. With an empty list, -1 still passes, so an upward swipe there tries a load. Tests should cover 30 items: position 20 with UP loads, 19 doesn't, DOWN doesn't, and refreshing suppresses it.